The upload-token and download code in CommonModel reads wrong. getUploadToken names its Observer parameter "observable". Both download overloads hold the request in a throwaway local named "observable". UploadImagePresenter keeps a CommonModel in a field called mUserModel and casts view to a type it already has. Clean up these names with no change in behaviour, so readers aren't misled.

getUploadToken takes an Observer<UploadResponseBean> but calls the parameter observable, then passes it to subscribe. The name says the opposite of what it is. I'm renaming it to observer. Kotlin callers could pass it by name, so I should search for any named-argument use. The presenter passes it positionally through mUserModel.getUploadToken(o). In both download overloads, rxApi.downLoadFile(url) goes into a local "observable" that is used only once. I'll chain straight off rxApi instead. The subscribeOn(io) and the observeOn(io) then observeOn(computation) sequence stay exactly as they are, so the threading comments still hold.

In the presenter, I'm renaming mUserModel to mCommonModel, since it holds a CommonModel. The presenter extends BasePresenter<UploadImageContract.IUploadImageView>, so view is probably already typed as IUploadImageView, which makes the cast redundant. I'll drop it and let the compiler confirm. The contract comment calls the input "a mutable list", but the parameter is a List<String>, so that wording needs fixing. Nothing should change at runtime. Existing upload and download flows, plus a clean compile, should show that.